The OCR STS token and OCR config-id requests in MhxqViewModel report failures through String LiveData (ocrAuthFaildResult, ocrGetConfigIdFaildResult). Those observers should keep receiving the readable failure message, even when the failure callback hands over an error object rather than plain text.

Right now ocrGetSTSToken2 and ocrGetConfigId pass the failure lambda's argument straight into ocrAuthFaildResult and ocrGetConfigIdFaildResult. That only works while the argument is itself a String. The failure side of fetchData now probably delivers an error object that carries a msg field, so these two assignments have to take `it.msg`. I could instead retype the two LiveData to hold the error object. But the screens that observe them expect a String message, so that change would spread into every observer for no gain. Reading msg here keeps the change inside the view model. I'll also update the comment so it no longer claims the raw argument is written through.

Other fetchData calls that pass a failure lambda, in this file and in other view models, still need a look for the same mismatch. I also need to check whether msg can be null and what the String LiveData does with a null value. A test should pin down that a failed token request posts only the message text to ocrAuthFaildResult and leaves ocrGetSTSTokenResult2 untouched. The same should hold for ocrGetConfigIdFaildResult versus ocrGetConfigIdResult.